The address database code and the classes around it still have leftovers from before generics were used. Elements taken from typed collections are cast explicitly to AAddress or ApplicationModule even though the collection type already guarantees it. Some local iterators also have misleading names, such as pListIterator, whose "p" prefix suggests a parameter, or the odd iiii. This causes compiler and IDE warnings about redundant casts and makes the code harder to read. The wanted outcome is cleaner code with the same behaviour.

In AAddressDB, the lookup by record number and the lowercase search both walk mAddressList with an Iterator<AAddress> named pListIterator, and each cast next() to AAddress. The table-building loop over pAddressList and the firm-salutation search over mAddressList do the same with get(ii). Since the iterator and the lists are typed with AAddress, every one of those casts is redundant. The name pListIterator is also misleading, because this codebase uses the "p" prefix for parameters and the iterator is a local. I'll drop the casts and rename the iterator to plain iterator.

I'm keeping the explicit Iterator loops and the index loops instead of turning them into for-each. Rewriting them would touch more logic than a cleanup calls for, and an index loop sometimes exists for a reason I'd need to check. Nothing about control flow changes. The early return on a matching getRecordNumber() stays, and so do the startsWith filters and the lazy load() when mAddressList is null. Erased generics mean the compiled checks are the same as before.

The same pattern shows up elsewhere. AddressPool casts it.next() and this.get(lastRecord) even though it extends Vector<AAddress>. ModuleInitializer casts moduleEntry.getValue() on a typed Map.Entry and uses an oddly named iiii iterator, which I'll rename to ii to match the other loops there. There is no behaviour to test beyond what already exists. A build with redundant-cast warnings enabled should come out clean, and the existing lookup and search tests should still pass unchanged.